The helper that SecurePreferenceStore and its subclasses hold for encrypting stored preferences is named BinderThread, which suggests an Android binder thread rather than an encryption component. Readers get misled. The type and the constructor arguments that receive it should have names that say what the helper does.

Right now SecurePreferenceStore takes a BinderThread in its constructor and keeps it in the protected `preferences` field. DimenRes passes its own BinderThread argument straight through to super. One Kotlin caller already imports the type under the alias Crypt, which suggests people have been working around the name rather than fixing it. I want to rename the class itself to something that says it encrypts preferences. I don't want to add more aliases: Java call sites can't alias an import, so they would keep seeing the misleading name.

The field stays `preferences`, so subclasses that read it don't change. Only its declared type and the constructor parameter name change. DimenRes's constructor takes the renamed type and still assigns prefs before calling initialize(), so the ordering its comment relies on holds. The Kotlin import alias needs retargeting. Any other references to BinderThread, including string-based lookups, still need a look. Behaviour should not change at all. A test should confirm that a DimenRes built with the helper still round-trips stored values exactly as before.